The checkout payments screen decides whether an activity result comes from the card scan screen by checking for a hard-coded 854. If the card scan request code ever changes, scan results stop reaching the payments view without any error. The payments screen should recognize card scan results by the same code the credit card payment mode uses.

In CheckoutPaymentsView.onActivityResult, any result whose requestCode equals the literal 854 goes to paymentsView.onCardScanned, and everything else goes to super.onActivityResult. The number on its own doesn't say which screen launched the request. The launching side probably lives in the credit card payment mode, CreditCardView. Because the two sides don't share one definition, a change to the value in one place would quietly send scan results to the superclass. I'll refer to CreditCardView.CREDITCARD_SCAN_REQUEST_CODE and import CreditCardView.

Keeping a private constant in this controller would still leave two definitions to keep in sync, so the better choice is to reference the owner's code directly. I still need to check that this constant exists, is public static, equals 854, and is the code actually passed when the scan is started. Otherwise card scans break. A test should check that a result with that request code reaches onCardScanned and that any other code still falls through to super.